The claymore weapon class is hard to read and maintain. It is full of redundant casts, such as widening float literals and float results to double by hand. It keeps an odd knockback literal, 0.4000000059604645D, that only makes sense with a comment. It uses old-style instanceof checks followed by casts, and its enchanting-table check makes a registry lookup whose result is thrown away. I want the class cleaned up to read like the sibling weapon classes being tidied alongside it. Sweep, smash, knockback and enchantment behaviour must stay exactly the same.

The claymore's hit handler works like this. When bettercombat is not loaded and attackStrength is above 0.9, a hit that is not critical runs attackMobs, but only if the player is not sprinting, is on the ground, and walkDelta is below m_6113_(). A critical hit smashes instead. Both paths knock back the target and nearby living entities. attackMobs uses a strength of 0.5F widened to double. The smash path uses 0.4000000059604645D. The direction comes from the sine and negated cosine of the player's yaw in radians. Armor stands for which m_31677_() holds are skipped, along with allies, the player, the target and the player's vehicle. The sweep also skips anything outside reach squared. canApplyAtEnchantingTable accepts WEAPON and VANISHABLE categories and otherwise defers to the superclass. Before that, it calls ForgeRegistries.ENCHANTMENTS.getKey and discards the result.

None of this is wrong in behaviour. It is just noisy, and the noise makes the real logic harder to see. The explicit (double) casts on 0.5F, on the Mth results and on m_6113_() add nothing, because Java widens these implicitly at the call site and in the comparison. The odd literal 0.4000000059604645D is exactly what 0.4F becomes when widened to double. So writing 0.4F gives the identical value and lets me drop the first half of the comment that explained it. I keep the part about 0.017453292F converting degrees to radians. The cast on m_8102_'s return of 1.0F is likewise pointless.

For the armor stand check I switch to pattern matching, binding armorStand in the instanceof. That matches how FrostSlayerItem and GreatAxebladeItem already bind `Player player`. I considered keeping the explicit cast for minimal churn. But the sibling weapon files are moving to pattern variables and descriptive names like critical and walkDelta in the same sweep, and the claymore already uses those names. Consistency across the weapon classes is the point. The binding lives only inside the negated conjunction. Even so, I still want to confirm that no other local called armorStand sits in scope in either loop, or the compiler will reject it.

The dead registry lookup goes entirely. getKey should be a pure lookup with no side effects, so removing it cannot change which enchantments are accepted. After that, ForgeRegistries may or may not still be used elsewhere in this class. That needs a look, so I don't leave an unused import behind or drop one that is still needed. The same redundant call exists in BroadswordItem and FrostSlayerItem, and those are being cleaned in parallel.

Edge cases are about numeric equivalence. Removing the negation's cast turns (double)(-cos) into -cos, still evaluated as float and then widened, so the result is the same. The walkDelta comparison was already promoted to double either way. The 0.5F and 0.4F knockback values widen to the same doubles as before. The loop bounds, the area inflation of 0.25D vertically, and the damage and fire-aspect handling are untouched.

A test should pin the observable behaviour so that this refactor is provably neutral. A full-strength grounded hit should sweep nearby non-allied mobs with knockback 0.5 and skip flagged armor stands. A critical hit should smash and apply knockback 0.4 in the yaw-derived direction. A sprinting hit should do neither. The enchanting table should accept WEAPON and VANISHABLE enchantments while still deferring other categories to the superclass.